The data binding implementations match variable IDs against the hard-coded numbers 17 and 25 instead of the binding variable constants. Whenever the ID table is renumbered, for example by adding a variable, setting onClickListener or viewModel can silently hit the wrong slot or fail. The matching should follow the real IDs.

In ActivityLeadBindingImpl, setVariable checks whether variableId is 17 to call setOnClickListener with a LeadActivity, and whether it is 25 to call setViewModel with a LeadViewModel. The onClickListener setter also calls notifyPropertyChanged(17). Those literals are only correct while the generated BR table happens to assign exactly those numbers. Once a variable is added or removed, the IDs probably shift. After that, a layout's setVariable call can return false, or pass the object to the wrong setter and fail on the cast. I'll import com.velnerel.yydh.BR and compare against BR.onClickListener and BR.viewModel. That keeps each branch tied to its variable name, so no renumbering can break it.

The same literals appear in the other binding impls: Mine, SearchLocation, Login, Main, LocationSetting, CarSetting and DialogSelectDate. Those get the same treatment, including any notifyPropertyChanged(25) in setViewModel. Any other file that still uses raw IDs needs a look too. A test should set each variable through setVariable using the BR constants and check that it returns true and that the correct field gets set.